The rating and feedback dialogs no longer build against the rest of the app. They reach into unclear internal members of the Lottie animation view and the review adapter. They also build their review list's layout manager without the context and span count it needs, and they import a preconditions helper from a package that is gone. The home screen also needs a simple way to open either the custom rating dialog or the default feedback dialog. Rating prompts should build, animate and list reviews correctly again.

Today the emoji animation helper in RatingDialogs starts playback by adding AnimationOption.PLAY_OPTION to the view's A0 set and then calling u0.l(). Those names are unclear and tie this class to the view's internals rather than its public API. The adapter refresh works the same way: after rateUsAdapter2.items is replaced, it calls rateUsAdapter2.a.b(). The review RecyclerView gets a GridLayoutManager built with no arguments, which does not match the public constructors. Preconditions comes from app.checks, while the other classes moving with this work now import checks.Preconditions.

I will use the public calls instead. After setAnimation and setRepeatCount(-1), the helper calls playAnimation(), keeping the order so the animation is loaded before it starts, and it still loops with no end. The adapter calls notifyDataSetChanged() once the items list is swapped. That is the honest signal, since the whole list is rebuilt, so finer-grained notifications gain nothing. The layout manager gets homeActivity as context and a span count of 1, which gives the single column the reviews need. The import moves to checks.Preconditions and the AnimationOption import goes.

HomeActivity imports app.ui.RatingDialogs and HomeResultCallback, so it probably wants entry points by purpose. I will add two thin static wrappers that forward to showRatingDialog and showFeedbackDialog without changing their behaviour. Callers of the old helpers should still be checked. A test should open the rating dialog and check that the emoji animations run and the review list lays out one item per row. It should also check that repopulating the adapter updates its item count, and that the feedback path still opens its dialog.